The task that moves the camera session onto a target camera id still points at the old settings implementation class and the old package for the command host. Those references no longer match where these types live in the project, so this class is out of step with the related command and receiver code that is being moved to the same types. I want this class to use the current command host and the current concrete settings class, with no change to behaviour: which camera gets switched to, when the camera reconnects, and the shooting-mode change on a facing mismatch all stay the same.

Right now SettingChangeTask imports CameraCommandHost from the `host` package and CameraSettingsImpl from `settingsimpl`. In every branch it takes `host.settings`, casts it first to the `settings.CameraSettings` interface and then to CameraSettingsImpl. It reads the current CameraId from that, compares it by identity with `this.value`, and either calls `switchCameraAfterCapture` on the CommonEngine or takes the reconnect path. Case 3 also uses `getFacing`, `getCameraFacing` and `getShootingModeForFacing` to decide whether `Camera.changeShootingMode` is needed.

The need is that the concrete settings type is consolidated. Related code no longer casts to CameraSettingsImpl. It casts to `app.camera.settings2.CameraSettings` instead, and the command host now comes from `app.camera.command`. ModeSwitchTask, QuickSettingCommandReceiver and the broadcast receiver are being moved to the same targets, so this file has to follow. Otherwise it refers to types that the other code has stopped using.

The new concrete class has the simple name CameraSettings, and this file already imports `settings.CameraSettings` for the intermediate cast. Java has no import aliasing, so I write the concrete type fully qualified as `app.camera.settings2.CameraSettings` in the casts and in case 3's local variable type. I keep the interface import. I could drop the interface cast and import only the concrete class, but I keep the two-step cast so the change stays a rename and matches how ModeSwitchTask and QuickSettingCommandReceiver are written. For the host I only swap the import, because there is no name clash. The `settingsimpl` import goes away entirely.

The logic itself does not change. CameraId is still compared with `!=`, so identity semantics stay as the in-code comment describes: posting the current id never switches. Case 3 depends on `getFacing`, `getCameraFacing(CameraId)` and `getShootingModeForFacing` existing on the renamed class with the same meaning. I still need to check that those methods, along with `getCameraId`, came across intact. The runtime object in `host.settings` must actually be an instance of the new class, or every cast here throws. I also want to check that `app.camera.command.CameraCommandHost` still exposes `session`, `settings`, `camera` and `context`-compatible fields with the same types. Other users of the old `host` and `settingsimpl` packages that are not part of this set probably need the same treatment before the old types can go.

For tests, the file must compile against the new types first. Then, for each caseIndex, a target id that differs from the current one must call `switchCameraAfterCapture` with that id, and posting the current id must not call it. For case 3, a target whose facing differs from the current facing must trigger `changeShootingMode` with `true` instead of a plain switch.